The settings dialog's code has leftover clutter that makes it harder to read. The gain label is reached through a second name that merely repeats the original view. onStart computes a screen density value that nothing ever uses. The goal is a tidier dialog: one name for the gain label and no dead computation in onStart. Behaviour must not change. The presets must still show 78, 84 and 100, and the minus and plus buttons must still step the gain within the same limits.

In the dialog's setup code, the gain TextView is copied into a final local, gainView, just before the click listeners are attached. Every listener writes through that copy. The three preset buttons (bas, moyen, eleve) set it to "78", "84" or "100" and store gainText and a preset number via setParamPortee. The minus button steps gainText down while it is above 50, and the plus button steps it up while it is below 100. Both display the new value and store its negative. The copy adds nothing. It is the same object, and it only exists so anonymous classes can capture a final reference. Separately, onStart reads the display density into a local dpi and then discards it.

My plan is to drop the alias and have the listeners call gain.setText directly. For the anonymous classes to compile, gain must be final or effectively final. It probably already is, since the alias is taken from it once and never reassigned, but I need to confirm that nothing else in the method reassigns gain. If something does, I would declare it final instead. I am not reworking the listeners or pulling out a helper. The aim is only to remove the indirection, and the duplicated highlight logic can be handled in a separate change. I am deleting the dpi line outright rather than putting it to use, because nothing consumes it. onStart then only calls super.

The same kind of single-use-local cleanup is happening elsewhere in the project, so nothing outside this dialog needs to change for this. For testing, tapping each preset should still display and store the same values. Repeated minus and plus taps should still stop at 50 and 100, with the stored value being the negative gain.